The formula cube view is hard to read and maintain because its state and loops use opaque names. The three sticker color tables are called colorsA, colorsB and colorsC, even though they hold center, edge and corner colors. The drawing loops use counters such as jjj, iii, kk and kkk. Anyone working on the rendering has to trace back through setup code to learn which table is which and what each index means. I want the names to say what they mean, with no change at all to what gets drawn, highlighted, or how formula moves are applied.

Right now the view keeps three float color tables named colorsA, colorsB and colorsC. The setup method fills them from the step config: colorsC from faces.cornerColors, colorsB from faces.edgeColors and colorsA from faces.centerColors. It also hands them to CubeTheme.applyFaceColors in center, edge, corner order and to CubeMoves.applyMove in corner, edge, center order. The drawing code reads them everywhere through colorOf and through the checks that skip grey stickers (0.62 within 0.1). Nothing in the names says which role each table plays, so every reader has to rebuild that mapping. The two call sites use opposite argument orders, which makes a mix-up easy.

The fix is to rename the fields after what they hold. colorsA becomes centerColors, colorsB becomes edgeColors and colorsC becomes cornerColors, matching the FaceSet field names they are copied from. I prefer this to adding comments on the fields or wrapping the three tables in a holder object. Comments drift and don't appear at the use sites. A holder would change the signatures of applyFaceColors and applyMove, which live elsewhere and would then need checking too. A plain rename stays inside this file and keeps every call argument in the same position it has now.

The same problem shows up in the flat-face drawing routine. It draws the 3×3 sticker grid with jjj and iii, the grid lines with jj and ii, and the highlight bars with kk/kkk and k/kk. I'll rename these to row and column for the grid, line for both line loops, and side and cell for the highlight bars. Both line loops can use the same name because each is scoped to its own for statement and the counter isn't used in the body. The second highlight loop starts at 2 and goes below 4, so "side" still fits, since its comment describes bars 6-11 as left and right. The bounds and the index expression side * 3 + cell stay exactly the same.

The thing to watch is getting a rename wrong. If colorsB were renamed cornerColors by mistake, the code would still compile and quietly draw the wrong stickers. So I'll check each field assignment against its source: cornerColors from faces.cornerColors, and so on. I'll also check that the argument order to applyFaceColors (center, edge, corner) and applyMove (corner, edge, center) lines up with the old A/B/C order. The highlight paint color uses centerColors[0], which was colorsA[0], so that's consistent. The fields are protected, so a subclass or another class in the same package might refer to colorsA and friends by name. That needs a project-wide search before I'm done, and any such references have to be renamed too, or the build will fail.

Behavior is supposed to stay identical. The grey-sticker skip conditions, the polygon points, the interpolation factors and the rule that an empty formula list leaves the theme colors as loaded all stay untouched. Only identifiers change.

A test should compare output before and after the rename. For a few modes, including 0, 1 and 2 where theme colors apply, and for a non-empty formula, set the view up and check that the sticker colors and highlight flags it computes are unchanged. A rendering or snapshot check of both the 3D and flat drawings would catch any table that got swapped during the rename.